The automated uninstall helper is unreliable when a pack has more than one installed version, such as a base release plus patches, or when a patch is rolled back. It depends on a customised IzPack uninstaller class and on the IzPack pack type, pushes every uninstaller jar onto the system class path, and cleans up the wrong folders. Each version should be uninstalled from its own uninstaller jar. Its leftover folder should be removed, and the pack's folder should go once the whole pack is uninstalled. Headless uninstalls and rollbacks should then behave like the GUI panel.

For each pack version in the uninstallers map, the helper currently calls addURL so the uninstaller jar lands on the system class loader. It then builds a "jar:file://…!/" string, wraps it in a File to get a URL, which is a doubtful URL, and loads com.izforge.izpack.uninstaller.Uninstaller through a fresh URLClassLoader. Finally it calls a runUninstaller(pack, handler, rollback) method on that class. This only works against a modified IzPack uninstaller, and the loader is never closed.

The cleanup in the finally block is wrong for multi-version packs. On a normal uninstall it deletes Uninstaller/<currPack.id> while still inside the version loop. If each version keeps its jar under Uninstaller/<id>/<version>, which is how the install listener is now being set up to write them, the first version's cleanup removes the jars that later versions still need. On rollback it deletes the metadata path built from pack1's id and version. It would be better to tie cleanup directly to the version that was just uninstalled.

I'm moving the actual work into one shared routine, JaltatiaInstallerBase.runUninstaller(currPack, uninstallerFile, this, rollback). It runs IzPack's stock Destroyer from that version's jar in a child loader, which it closes afterwards. On rollback it restores the backed-up files, and in every case it removes the version from the inventory. The GUI panel uses the same routine, so the two paths cannot drift apart. Patching around the existing reflective code would keep the custom Uninstaller dependency, and dropping that dependency is the point. The Pack type switches to the project's own class, which the routine and the listener expect. IoHelper is replaced with commons-io FileUtils.deleteQuietly, which takes a File and does not throw.

Cleanup becomes two steps. In the finally block, so it happens even when the uninstaller throws, I delete uninstallerFile.getParentFile(), which is that version's folder. After the version loop, and only when this is not a rollback, I delete Uninstaller/<pack1.id>, which takes any remaining patch folders with it. On rollback the pack's folder stays because earlier versions are still installed. Whether the rollback metadata path from generatePackMetadataPath is the same folder as the jar's parent still needs a check. If it is not, that directory may need separate handling. The final step, removing installdata and Uninstaller once the inventory reports no installed packs, stays the same apart from the switch to deleteQuietly.

A test should uninstall a pack with a base version and a patch. It should check that both versions' Destroyer runs find their jars, that Uninstaller/<id> is gone afterwards, and that the inventory no longer lists either version. Rolling back only the patch should leave the base version's folder and inventory entry in place. A version whose Destroyer throws should still have its folder deleted. Once the inventory is empty, the top-level installdata and Uninstaller folders should be removed.